The auth plugin's task and callback helpers have names like runStringCall and runOtherStringCall that don't say which Huawei ID request they make. Readers must trace through to find union ID versus access token. Names should state the request so the code is easier to follow.

Today HwAuthTaskCallable picks on kind: kind 0 calls HwAuthTool.runStringCall, and any other kind calls runOtherStringCall. Tracing into HwAuthTool shows the first forwards to HuaweiIdAuthTool.requestUnionId and the second to HuaweiIdAuthTool.requestAccessToken. The success and failure handlers in HwAuthCallback have the same vague "String" and "OtherString" names. The constructor parameter is just called str. Nothing is wrong with the behaviour; the problem is that the names hide what each path does.

I am renaming the two request helpers after the HuaweiIdAuthTool calls they wrap. The string success and failure handlers get matching names, and the constructor parameter becomes argument. I leave the void handlers and the integer kind values alone, so dispatch stays exactly as it is. The Javadoc on call() and in HwAuthCallback names the helpers, so it has to change with them, and so does every caller in HwAuthTaskCallable and HwAuthCallback. A test should pin down that kind 0 still reaches the union ID request and other kinds reach the access token request, with the exception still propagating.